In the agreement dialog's `toAgreement`, the local variable that holds the cached base config JSON is called `serviceAgreement`. That name suggests it holds the agreement text, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

`toAgreement` reads the string stored under "key_base_config_info" from SPManager. It checks that the string is not empty, then parses it with FastJsonUtil into a BaseConfigResponse. Only after that does it check `config.getServiceAgreement()` before starting AgreementActivity with the config attached under KEY_BASE_CONFIG. The local is named `serviceAgreement`, yet it holds the whole serialized base config, not the agreement. Having that name next to the real `getServiceAgreement()` call makes the code easy to misread, for example as a double check of the same value.

I'll rename the local to `baseConfigInfo` so it matches the preference key it comes from, and update its two uses: the emptiness check and the parse call. I'm not moving the parsing into a helper or changing the null handling, because this is only about naming. The variable is confined to this method, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond confirming the dialog still opens the agreement when a config is cached.